When a photo or its thumbnail fails to upload from the AR photo mission screen, the failure is swallowed. The image URL has already been recorded, so the mission goes on as if the upload worked and can be submitted with a URL that points at nothing. A non-OK server response is treated as success as well. A failed image or thumbnail upload should be retried a limited number of times, then reported as a failure, and never passed through silently. A later retry should also still find the file after it has been renamed.

Right now the DEV-branch upload blocks for both the full image and the thumbnail build a multipart POST. They rename the local file to the generated upload name and set img_MyAWS3Urls or img_MyAWS3ThumUrls before the request goes out. Then they call client.execute(post) and ignore the HttpResponse. The catch for IOException only prints the stack trace, so execution continues past the try and the recorded URL goes forward. A non-200 status is never checked.

I want two kinds of failure to count: an IOException, and a response whose status code is not HttpStatus.SC_OK. The simplest way to join them is to throw an IOException inside the try when the status is wrong. That sends both into one catch, where I count uploadFailCount and return early so nothing downstream submits the URL. For the signal I use the handler, which the code already messages by `what` code. I send what = 5 while uploadFailCount is still below HTTP_RETRY_COUNT and what = 3 once it reaches that limit. The comment on the URL assignment has to change, because the URL is no longer kept regardless of the response. I still need to check that the handler's case 5 re-runs the upload and case 3 shows a final failure.

Retrying raises one edge case. The first attempt renames the file, so on a retry the old filePathUpload or filePathThumbUpload would point to a path that no longer exists. When renameTo succeeds, I update those fields to changedFile.getPath(). If the rename fails I leave the path alone, because the original file is still where it was. I also still need to check where uploadFailCount is reset, so that a later good upload does not inherit earlier failures. And the REAL/TEST branches probably need the same handling.

A test should check three things. A 500 response and a thrown IOException both raise the count and post 5 until the limit, then post 3, and return without going on. A 200 response goes through as before. After a failed attempt, the stored path points at the renamed file, so the retry can open it.